The keyboard show/hide event posted from the layout workaround always carries zero, so subscribers cannot tell whether the soft keyboard opened or closed, or by how much. The event should carry the real change in usable height so listeners can react to the keyboard.

In possiblyResizeChildOfContent I compute usableHeightNow and, when it differs from usableHeightPrevious, resize frameLayoutParams, request a layout and copy the new value into usableHeightPrevious. Only after that do I post KeyBoardShowEvent with usableHeightNow minus usableHeightPrevious. By then the two are always equal, so the event value is always 0. The subtraction simply happens too late.

The fix is to take the difference into a local before the if block updates usableHeightPrevious, then post that local. I prefer this over moving the post inside the if, because that would change when the event fires; posting on every call stays as it is. The sign is worth writing down. When the keyboard opens the usable height shrinks, so the value is negative. When it closes the value is positive. An unchanged layout still posts 0. The first call probably needs a look: if usableHeightPrevious starts at 0, that first event carries the full height. The subscribers of KeyBoardShowEvent probably need to be checked to see how they read the sign. A test should drive a shrink and then a grow and check a negative value and then a positive one.